When a BMI record has no measurement date, the request payload comes out with only id, accountId and memberId. Weight, bmi, height and the fields after them are lost. A record without a date should still send all its other fields, with the date simply omitted.

In `toJsonObject`, `measurementDate` goes straight into `SimpleDateFormat.format`. When it is null, that call throws. Going by the existing comment, the exception ends the building early, and the object keeps only `id`, `accountId` and `memberId`. It is probably caught by the surrounding handler rather than reaching the caller. So one missing optional value silently drops weight, bmi, height and everything after them.

I will guard only the date: format and put it when it is non-null, and otherwise skip the key. The other puts still run in order. I could write `JSONObject.NULL` or a default date instead, but a made-up date would be wrong data. Leaving the key out matches what the doc comment will now promise, so I will update that comment and the inline one as well. A test should build a record with a null date and check three things: there is no `measurementDate` key, `weight`, `bmi` and `height` are present, and a non-null date still comes out in the "yyyy-MM-dd HH:mm:ss" form.